Items placed in an inventory file with Slot-X and Slot-Y end up in the wrong slot. The coordinates should read as a column and a row of a nine-wide grid, both counted from 1, so layouts written by position load where authors expect.

Right now, when an item has no Slot, InventoryFileManager reads Slot-X and Slot-Y and computes the slot as x * y - 1. That multiplies column by row, which is not a grid position at all. Different coordinates collapse onto the same slot, and anything past the first row outside column nine lands in the wrong place. The fix is row-major indexing with rows of nine, both coordinates 1-based: (y - 1) * 9 + x - 1. I also need to rewrite the comment so it says the coordinates follow rows of nine and are 1-based like Slot. What happens when a coordinate is missing and read as 0 still needs a look, since a missing Slot-Y, or a missing Slot-X in the first row, gives a negative slot.

The existing test in InventoryFileManagerTest does not catch the bug. BREAD sits at Slot-X 4, Slot-Y 1, and in the first row both formulas give slot 3. I'll move it to Slot-Y 2 so the test separates the two. The new formula puts BREAD at slot 12, where the old product would put it at 7. The assertions on slots 4 and 26 stay as they are.